The helper classes each override convertReceivedChannelsValues, but they name its parameters differently. The first one is called controllerType, yet callers seem to pass a mode. The map has several names as well. Unify the names so the int reads as controllerMode and the map as channelsValues everywhere. Behaviour must not change.

In SmartStrip5ChHelper, convertReceivedChannelsValues takes (int controllerType, Map channelsValuesOfController) and just copies the map into a new LinkedHashMap. Its Javadoc @param refers to channelsValuesOfController. Across the helpers the same override uses controllerType for the int, and the map is channelsValues, receivedChannelsValues, values, receivedValues or valuesByChannel depending on the class. The int probably carries a controller mode, so controllerType misleads readers. The scattered map names make the overrides harder to compare. I am renaming to controllerMode and channelsValues in this helper and in DE2, Relay4B, Thermo6, Relay32R, JingvooSMAW713, Meteo100_1m, Hover100, DeaConfig1m, Boiler100_1m and UndefinedControllerHelper.

Java does not tie parameter names to overriding, so I could leave them alone. Consistency is the point here, though. The base declaration in ControllerHelperBase and its callers still need a look, so the abstract signature and any docs match. The Javadoc @param must follow the rename. There is no logic change: the copy and DE2's total-power merge stay the same. Existing tests should pass unchanged, and a simple test that the returned map equals the input for a copy-only helper is enough.